In the mixin that overrides living-entity movement, two locals in the travel logic are named `d` and `bl`. `d` holds the entity's gravity and `bl` records whether the entity is falling. Both are used across the fluid, lava and air branches, and even the comments refer to them as "d". This makes the method hard to follow and easy to misread next to the many other one-letter locals nearby. I'd like these two values to carry descriptive names, and the comments to match, so the logic reads clearly. Movement behavior must not change at all.

The method starts by reading `thisObj.method_56989()` into `d`. It then sets `bl` to whether the vertical component of `method_18798()` is at or below zero. When `bl` holds and the entity has effect `field_5906`, it clamps `d` to at most 0.01. After that, both values flow into several places. They are passed as arguments to `method_26317` in the fluid branch and the lava branch. `d` alone is used in several more spots: the extra downward push of `-d / 4.0D`, which is guarded by `d != 0.0D`; the `d * (-1.0D + o * 0.75D)` adjustment; and the `s -= d` in the final else-branch. The comments repeat the single letter, for example "caps d at 0.01" and "d = 0.08 gives -0.02". So the letter is the only hint of meaning in the code as it stands.

From how it is used, `d` is clearly the gravity magnitude: it is subtracted from vertical speed, scaled down in fluids, and capped by the effect. `bl` is the falling flag, and its comment already says it is true when vertical velocity is zero or negative. I'll rename them to `gravity` and `falling`. I'm deliberately not touching the other terse locals (`n`, `o`, `p`, `q`, `s`, `vec3d2`…`vec3d5`). Their meanings are less obvious from this method alone, and a narrow rename keeps the review trivial. I'm also not pulling the clamp into a helper or changing any expressions. The goal is readability only, so every arithmetic form stays byte-for-byte the same apart from the identifier.

The main risk is a missed occurrence. If the old declaration is removed, any leftover `d` or `bl` won't compile, which makes that failure visible. The subtler danger is a different variable already named `gravity` or `falling` in an inner scope, which would shadow the new name or clash with it. I still need to look through the whole method body for that. The comments mentioning "d" need updating too, so they don't point at a name that no longer exists. Nothing outside this method should depend on these locals, since they are locals.

Behavior is meant to be identical, so the useful check is a regression test, not a new one. It should confirm that falling speed in air, the reduced fall under effect `field_5906` (capped at 0.01), and descent in water and lava produce the same velocities per tick as before. A simple compile plus a short in-game sanity run of those cases should be enough.